The ProductSummaryBinding fields are named imageProduct, imageDelete and textTitle, but the layout is used as a quantity selector with plus/minus controls and a count. Code that reads these names is misleading. The fields should be named after what the views actually are, without changing how callers construct the binding.

ProductSummaryBinding holds three views: two AppCompatImageViews and an AppCompatTextView. Today they are called imageDelete, imageProduct and textTitle. The class is included in DealOfTheDayBinding as a quantity include, so those names say nothing about their role. I will rename them plusButton, minusButton and quantityText. The constructor keeps its parameter list and order, with the minus button passed before the plus button, the reverse of field declaration order. imageProduct now goes to minusButton, imageDelete to plusButton and textTitle to quantityText. I leave the constructor parameter names alone, so existing callers probably still compile as they are.

The risk lies in that positional order. Both image views share a type, so a mix-up would compile and silently swap the buttons. I update the Javadoc to say "minus before plus" in the new vocabulary. Any code that still reads imageDelete, imageProduct or textTitle needs a look, along with the generated implementation class. A test should build the binding with two distinct image views and check that the first argument lands in minusButton and the second in plusButton.